On the product management screen, a load-more page is appended to the list from the network callback thread, while the adapter reads that list and is notified later on the main thread. The list the adapter holds should only be changed on the main thread, so that paging cannot corrupt or crash the list.

In ActivityProductManage, when flag is true the network callback calls listbeen.addAll with the new product_list and then sends empty message 3. The handler then finishes the refresh and load-more animations and calls mAdapter.notifyDataSetChanged. The list changes on the callback thread, and the adapter learns of it only after a delay. If a layout or scroll runs in between, the RecyclerView sees a size its adapter has not announced, which can throw or show the wrong items.

I'll pass the page itself in the message with obtainMessage(3, …). The handler for message 3 then does the addAll first, before it finishes the animations and notifies the adapter, so both the change and the notify happen on the main thread. I am not posting a Runnable, because the handler already uses message codes, and the sibling product screens get the same treatment in this change. The cast from msg.obj needs the ProductListBean element type. I should check whether message 3 is sent anywhere else without an obj, because ActivityProduct needed a null guard for that case. The flag-false path replaces listbeen on the callback thread, and it probably deserves the same look. A test should load more and check that the adapter count equals the list size after message 3 runs.